The music player service test sets up its own fake MediaPlayer decoder. It registers a media-info provider that knows local files and streams the stub server answers with status 200, and it carries its own HTTP status probe. The shared test host already has the same decoder, but that one is fixed at a one-minute track. Each test should use the one shared decoder and say how long its tracks play, so the stubbing lives in one place and cannot drift.

Right now MusicPlayerServiceTest.setUp installs a ShadowMediaPlayer media-info provider by hand. It reads the "dataSource" field through ReflectionHelpers and returns a MediaInfo of 1000 ms with no preparation delay when the source is not http, or when its private status() helper gets a 200 back from HttpURLConnection. Any other source gets null, which means the decoder does not recognise it. AppHost.decoder() does the same thing, but it hard-codes 60000 ms, which is why this test could not reuse it. The service test probably depends on short tracks, so it can step through a song ending quickly, while SongsTest and DiscographyTest are fine with a minute.

I don't want to copy the provider around with a different constant. I want one implementation with the length as a parameter, so AppHost.decoder takes an int duration. The service test calls it with 1000 to keep the same behaviour it has now. The two UI tests pass 60000 explicitly, so nothing changes for them. The http-versus-local check and the status-200 rule stay the same, and I assume AppHost has its own status() helper to match. Once this test uses the shared decoder, its local status() method and the HttpURLConnection, URL, ShadowMediaPlayer, MediaInfo and ReflectionHelpers imports are no longer used and can go. The existing service tests should keep passing unchanged. That shows the shared provider still rejects streams the server does not serve and still plays known sources for the requested duration.